The log setup code chooses where each log backend stores its data by passing bare numbers (0, 1, 2) to LogSource. The same numbers appear in tests and in the external server log readers. Nothing at the call site says which number means internal storage, the external cache directory or the data logs directory, so a wrong digit would go unnoticed. The time-based cleanup also builds an hour in milliseconds by hand and needs a comment to explain it. The storage location should be readable wherever a log source is created, and log behaviour should stay exactly as it is.

Right now `Log` builds its backend map by calling `LogSource(application, preferences, N, flag)` with N set to 0, 1 or 2. The pairing with the field names is the only hint: `LOG_BACKEND_SQLITE` and `LOG_BACKEND_TXT` get 0, the `_EXTERNAL_CACHE_DIR` variants get 1, and the `_DATA_LOGS` variants get 2. The string overload of the constructor is called the same way, for example with 2 for "errors.log" in `ApacheServerExternalLogs` and with 0 for "t.log" in `LogTest`. I want named constants on LogSource: `LOCATION_INTERNAL_STORAGE`, `LOCATION_EXTERNAL_STORAGE` and `LOCATION_DATA_LOGS`, keeping the values 0, 1 and 2 so that stored data and the way LogSource resolves paths stay the same. I still need to add them to LogSource and check the rest of the code for other numeric call sites so every caller moves over together. An enum would give stronger typing, but it would change the constructor signature for Java and Kotlin callers and anything that persists the number. Plain int constants keep the change mechanical.

In `clearOldLogs`, the local `clearOldByTime` subtracts `1000 * 60 * 60 * hours` from `Date().time`, with a comment explaining that `hours` being a Long keeps the product from overflowing Int. That holds, but it depends on the reader knowing the promotion rules. Using `DateUtils.HOUR_IN_MILLIS * hours` states the unit directly. It is a Long constant, so the arithmetic stays in Long no matter how the expression is ordered, and the comment is no longer needed. The cutoff value passed to `backend.clearOldByTime` is the same as before for every limit.

`getList` copies `listLive` into a local variable, calls `updateState(true)`, and returns the copy. I will return `listLive` directly after the update. I need to check whether `updateState` can replace `listLive`. If it can, the new form returns the current list rather than the one from before the update, which is probably what callers expect. If it cannot, nothing changes.

Tests should pin down that each named location still resolves to the same directory the old number did, for both the SQLite and text-file backends. `textFileKeepsOneRecordPerLineAndPagesNewestFirst` should pass unchanged once it uses the internal-storage constant. A test for time-based cleanup should show that records older than the configured hour limit are removed and newer ones are kept. It should include a long limit, about a year, to confirm the millisecond maths is still correct at that size.